The side menu's "Contact us" entry stays hidden even when the partner settings give a contact address, so users can't reach the partner from the drawer. When a contact address is configured, the entry should show, and tapping it should open that address in an outside app (a view intent). The test should cover this.

Today the test's partner settings turn invitations on but give no contact address, and it asserts that nav_contact is hidden. That tells us nothing about the case that matters: a partner that does give a contact address. The fixture probably needs to carry one. Then the test should assert that nav_contact is visible, and tapping it should start an activity whose intent action is Intent.ACTION_VIEW. The code that decides visibility and handles the tap in the drawer still needs checking, since it may be ignoring the address or failing to fire anything.

I'll keep using the drawer helper for the entries that open app screens. Contact us leaves the app, so I'll call performIdentifierAction on the menu and read the next started activity from the shadow. For the intent, I'll pin down only the action and not the exact target. The test should also keep checking the invite label and the screens the other drawer entries open, so that the existing paths are unchanged.